Text logic conditions describe how their values combine using a group operator whose constants are ANY and ALL. Elsewhere, survey logic joins groups with AND and OR. The two vocabularies mean the same thing, which makes rules confusing to read and to map between. The group operator should use OR and AND everywhere, and text conditions should evaluate exactly as they do today.

Today `TextLogicEntry` branches on `valueOperator`. For "answer contains", ANY requires a non-blank answer in which at least one value appears, and ALL requires a non-blank answer in which every value appears. Matching lowercases under `Locale.ROOT`. For "answer does not contain", ANY holds when at least one value is missing, and ALL holds only when none of the values appear. A null operator never matches. ANY really means OR and ALL really means AND, so I am renaming the constants to OR and AND on a `GroupOperator` enum that has just those two values. Adding an alias or a second mapping layer would keep both vocabularies alive, which is the confusion I want to end. `LogicalOperatorMapper.toLogicalOperator` maps AND and OR one to one and now takes an `OperatorKind`. Every other place that uses ANY or ALL probably needs updating too, including serialization if any persists these names, which I still need to check.

The comment about empty value lists still says ALL and ANY, and the logic behind it is unchanged: `values.all` on an empty list holds for a non-blank answer, and `values.any` does not. Tests should pin case-insensitive containment, that a blank answer never matches, the empty-list behaviour under AND versus OR, the semantics of "does not contain" for each operator, and that a null operator gives false.